The impression tracking code groups records by a list interface with a one-letter name. It has two one-letter methods: one gives the list type, the other the key name. Every place that uses it reads badly. ImpressionPresenter even carries a comment explaining which method returns listType and which returns keyName. ImpressionReporter's payload code is just as hard to check against the key_name and list_type fields it writes. I want the interface and its two methods to have names that say what they are, across every user, with no change in behaviour or in the payload that gets sent.

Today the interface b in com.bytedance.article.common.impression declares int a() for the list type and String b() for the key name. ImpressionPresenter keeps a field of that type and a getter for it. Its createImpressionItem returns an anonymous b whose a() yields listType and b() yields keyName, with a comment to decode that. ImpressionReporter.buildPayload puts item.b() under key_name and item.a() under list_type. ImpressionManager keys its records map by b and takes b in bindImpression, record and its abstract a(group, impressions). ImpressionConfig holds one as well. So the meaning lives only in comments, and reading buildPayload means cross-checking which letter is which.

Adding more comments would leave every call site as opaque as before. A plain rename to ImpressionGroup with getListType() and getKeyName() fixes the names where they are read and changes nothing at runtime. I keep the rename scoped to this interface. ImpressionManager's own a() and a(group, impressions) are a separate concern, and I leave their names alone. The comment in createImpressionItem can then name the new methods instead of explaining letters.

Everything that mentions the type has to move together or the build breaks. That covers the imports, the impressionItem field, createImpressionItem and getImpressionItem here, and the impressionTracker field in the generic ImpressionPresenter<T>. It also covers ImpressionManager, ImpressionConfig and ImpressionReporter. The PatchProxy guards pass b.class in their class arrays and casts, so they need ImpressionGroup.class. I keep their ids, 3928 and 3909, as they are. Any existing hot-fix patches written against the old type name probably still need a look. A test should pin down that buildPayload still writes key_name from getKeyName() and list_type from getListType(), and that createImpressionItem's result returns the presenter's listType and keyName.